When a user saves their profile more than once in the same session of the personal-info edit screen, the avatar image ids from earlier uploads pile up and all get sent together. Each save should send only the id of the image just uploaded, so the profile points to the correct avatar.

In UpDatePersonalActivity, imageId is a StringBuilder field. The upload callback appends each returned id followed by a comma, and upData strips the commas before sending. The comment even says the buffer is not reset. So a first upload of id 12 leaves "12," and sends "12". A second save that uploads id 13 then holds "12,13,", and once the commas are stripped "1213" is sent. That is a wrong id.

I will clear the buffer with setLength(0) at the start of the save path, next to where files is cleared and before the branch that saves straight away with an empty id when no image is picked. A reset only in the upload callback would miss that no-image branch, which would then still send the stale ids. Making the builder a local would need changes to how upData reads it, so resetting the field is the smaller fix. The outdated comment needs updating. A test should run two saves in a row and check that the second sends only its own id, and that a save with no image sends an empty id.